The geofence lookup that picks a tariff zone for a position is named as if it returns a polygon id. It actually returns the props.id of the matched condition, or 0 for the base zone. In the order state's tariff builder, its result is stored in a variable called tstamp, which suggests a timestamp. These misleading names make it easy to pass the wrong kind of id to the per-zone tariff getters or to compare it against the wrong thing. I want the lookup and every place that uses its result to say plainly that they deal with condition ids. Behaviour should stay exactly as it is.

The lookup on the geofence index is documented as returning the props.id of the condition whose polygon matched, not the polygon id, and 0 for a null array or no match. Its name, findPolygonId, says the opposite. Callers then pick their own names for the result. The tariff builder in the order state calls it tstamp, the taximeter factory calls it findPolygonId, and the order cache uses start and end. That value is the key for getCostIdle, getCostDist, getCostTime, getCalcType, getMinimalka and getMinimalkaType, and it is stored as tariff.tariffId. Reading tstamp as a time value, or the method's return as a polygon id, invites mistakes such as looking up intervals by polygonId instead of by condition id.

I rename the method itself rather than only add comments, because the comments already say the right thing and are ignored at the order state and order cache call sites. The new name is findConditionId, and every local that holds its result becomes conditionId. In the order cache the counter-tariff result becomes contrConditionId, to sit alongside contrZoneId. The order cache compares the result with zoneId and contrZoneId, so those fields keep their names for now. That is fine, since they already hold condition ids. The comment in the taximeter factory that says intervals are keyed by the id the lookup returns must name the new method.

The rename touches the index, the order state, the taximeter factory, the order cache and the index test. I also need to search the rest of the project for any other caller of the old name, which would otherwise stop compiling. Nothing should change at runtime. The fixed-price branch still takes rateB from the idle cost for the condition, and tariffId still gets the same value. The existing tests should just call the new name and keep their expectations: zone 1 inside its polygon, 0 outside, 2 where polygons overlap, 3 inside the concave arm, 0 in its notch, and 0 for a null array.